The redirect-resolving task no longer fits the URL handler it reports back to. Its success paths still clear a resolving flag and call a resolved-URL entry point under names the handler no longer exposes. After a redirect resolves, the final URL should reach the handler's action-opening path again, with its in-progress state cleared, so the click completes.

On success, in the path where currentUrl is non-empty and in the later path that hands off resolvedUrl, the task sets callback.urlHandler.resolving to false, logs, and calls callback.urlHandler.handleResolvedUrl with callback.context. The callback's handler reference and its state have been renamed alongside the options cleanup, where UrlHandleOptions now carries handlers, fallbackHandler, navigationHandler and currentUrl. So both sites have to point at callback.handler, clear its redirecting flag, and pass the URL to openUrlWithActions. I keep both sites the same and clear the flag before the handoff, so a nested handling call does not see a redirect still in progress. I leave the empty-URL failure branch, the cancel path and the log text alone.

I still need to check that the callback class really exposes handler and context, and that openUrlWithActions takes a Context and a String. A test should check that after a successful resolve, redirecting is false and openUrlWithActions gets the final URL. It should also check that an empty URL still reports onResolveFailed.